The track-info listener that feeds song titles to the audio service no longer fits the service or the listener interface it implements. It uses an old callback name, an old title getter and old service calls, and it falls back to a station object when no title arrives. It should work against the current player: keep the now-playing text in step with the current item, and keep scheduling the next metadata lookup with a delay that depends on Wi-Fi.

Right now the listener overrides onTrackChanged. It first calls onMetadataReceived on the service, then reads the title with getTitle, treating a null result and TrackInfo.empty() as having no title. With no usable title, it re-prepares the station by its name if a station exists, and schedules nothing. Otherwise it rebuilds currentItem with the new title, pushes the now-playing info, notifies that the item changed, and schedules a metadata request for the item's URI. It uses WIFI_METADATA_DELAY on Wi-Fi and MOBILE_METADATA_DELAY otherwise, checked through ConnectivityUtils. The service it talks to is now AudioService. That works in terms of currentItem, prepareSource, cancelPending, notifyChanged and scheduleLoad, and the interface callback is onTrackInfo, matching PlaybackResultListener.

I am keeping the same control flow and only remapping each step. Cancelling pending work comes first. The song title comes from getSongTitle. For the empty-title fallback, I re-prepare the current item's own URI instead of a station name, so the display shows that item's text again. If currentItem is null, it still just returns without scheduling. When a new title arrives, I prepare from getSourceUri, call notifyChanged, and then scheduleLoad with the same two delays. The Wi-Fi check moves to ConnectivityUtil, which needs an isOnWifi method. A test should pin down three things. An empty title re-prepares currentItem's URI and schedules nothing. A new title updates currentItem's title, notifies, and schedules a load for its URI. The Wi-Fi and mobile cases each pick the right delay.